In SpeedTest, the private method that starts a speed-test run is named startSpeed2. The "2" suffix suggests a second variant that doesn't exist. The method's own log line already says "startSpeed()". It should simply be called startSpeed, with behavior unchanged, so the name and the logs agree.

The private method startSpeed2 is the single entry point for a speed-test pass. It is called in three places: from initialization in the else branch that logs "startSpeed", after speedingNum is incremented when a bean finishes, and on retry after retryCount is incremented. Its first log statement already reads "startSpeed()  start mSpeedingNum:". So the "2" is probably just a leftover suffix, and it makes readers hunt for a non-existent first version. This is a pure rename to startSpeed. I'm not adding a wrapper or an overload, because that would keep the confusing name around.

Because the method is private, every caller lives in this class, and all three call sites change together. I still need to confirm that nothing else in SpeedTest or its subclasses is already named startSpeed, to avoid a clash. Reflection or string lookups on the name are unlikely, but worth a quick search. Behavior is unchanged, so the existing speed-test flow, including the silent return when all beans are done or a bean has no URL, should behave exactly as before. A test only needs to confirm that a run still starts and still retries.